Every place that fetches a controller from ControllerCore by interface class still casts the result to that same interface by hand, for example getAssetController and getProjectController in the asset service base. These casts are redundant noise and can silently go out of step with the class argument. Callers should get the right type straight from the lookup.

Right now each accessor in this base class, getAssetController, getProjectController, getLockController and getMetadataController, calls ControllerCore.getInstance().getController with an interface class. It then casts the returned value to that same interface. The casts are needed only because the lookup itself is not typed by its class argument. Once getController returns the type named by the Class it is given, each cast just restates the argument and can be dropped. The return types and the singleton lookup stay the same, so callers see no change.

The same pattern sits in the file and search service bases, MountService, GetServerDetailsService and ServerDetailsPlugin, so they change together. The event source in globalsChanged loses its cast too, which probably means the event type is being made generic as well and still needs a check. The cast used to fail at the call site when a registration was wrong. The typed lookup should keep that failure, ideally at registration. A test should look up each interface and check that the instance returned is usable without a cast.